SwitchButtonAnimListener still sends every non-zero type to a ViewFader, so this chat input listener stays tied to the fade package. Its only remaining job should be driving a SwitchButton's progress, and the ViewFader path should go without breaking the switch animation.

Right now SwitchButtonAnimListener checks its type. Type 0 casts the target to SwitchButton, sets progress from the Float animated value, and invalidates. Every other type casts the target to ViewFader and calls applyProgress. That second branch is the only reason this file imports the fade package. The sibling AnimatorTypeListener is being cut down in the same way, keeping only its ViewPager2 height branch, so the fade-related paths are probably being moved off these shared type-switched listeners. I still need to check which caller, if any, passes a non-zero type here.

I'm keeping the type-0 branch as it is and dropping the else branch, so any other type does nothing instead of casting. I'm not collapsing the class into a SwitchButton-only listener, because the constructor signature stays the same for existing callers. I'll also update the KDoc to say other types do nothing. Whatever fade code relied on type-based dispatch through this listener needs its own update path. Tests should confirm that type 0 still sets progress and invalidates, and that a non-zero type with any target neither throws nor changes anything.